The StationDetailView binder does not compile. Its imports and type references use ButterKnife's nested types in the `$`-joined binary form (ButterKnife$Finder, ButterKnife$ViewBinder), which Java source cannot refer to. It needs to build and bind the station detail views as before.

The binder refers to ButterKnife's nested Finder and ViewBinder types by their binary names, with `$` as the separator. The Java compiler probably does not resolve those names as member types in an import or in a type position. The class header and the bind signature both fail for the same reason. The fix is to import the nested types by their canonical dotted names, butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder. Then the class can implement ViewBinder<T> and take a plain Finder parameter. I could write the fully qualified ButterKnife.Finder at each use instead, but the sibling binders (RouteResultsView's and RouteView's) use the short imported names, so I match them.

The body stays as it is. It still does required lookups through findRequiredView and castView, and per its doc comment it still resolves colours from Resources. The class name StationDetailView$$ViewBinder keeps its `$$`. That is a legal identifier and is presumably the name ButterKnife expects to find, so it must not be renamed. Other binders may still use the `$` form and need a look. The check is a clean compile, plus a test that inflates the view and confirms toolbar and the other fields are non-null.